The methods that screen code calls on the game object (getGame()) have been renamed. KeyBonusScreen, the key-picking bonus, still calls the old names for reading animation widgets, setting label text, reading result cells, showing, hiding and enabling widgets. It no longer lines up with the game's API, the same as the other bonus screens that are moving over. I want this screen moved onto the current names with its behaviour unchanged. The bonus must still load its scene, tune animation speeds, reveal keys and locks, add up winnings and offer the super key as it does today.

KeyBonusScreen drives the key bonus entirely through getGame(). On start it loads the "BONUS" scene, sets frameMillis on a handful of animations and fills the total bet and balance labels. It arms the super key when result cell 31 is at least 9. On each pick it fetches the per-round lock, ok, bad and arrow animations by name with keysOpened appended. It reads the round's win from result cell keysOpened and treats anything other than 0 or 255 as a win. Then it chains callbacks to open the lock, show the red bar and update totals. Every one of those steps goes through the older accessor names: getAnimWidget, setWidgetText, getResultCell, setWidgetVisible, showWidget, enableWidget and setWidgetEnabled.

The game facade now exposes these under new names. BoxBonusScreen, BonusFeatureController and ZenviTra are being moved the same way. In BoxBonusScreen the mapping is getAnimWidget to getAnim, setWidgetText to setText, getResultCell to getState, setWidgetVisible to setVisible, and showWidget to showElement for scene elements. This file has to follow, or it drifts from the rest of the bonus screens. It already mixes styles: the door-animation callback calls setText for "intl_swin" but still reads getResultCell(7).

I'll do a straight name-for-name swap. The arithmetic, the conditions and the widget names stay exactly as they are. Where BoxBonusScreen is consistent I'll match it. Calls that BoxBonusScreen leaves alone I'll leave alone here too: showWidget for "button_close" and "button_max", and getWidget for the null boxes. I should still confirm that showWidget and getWidget remain on the facade under those names. setWidgetEnabled maps onto setEnabled in setLinesEnabled. The super-key path calls enableWidget("button_9_line") after showing it, and that becomes resetButton. That one isn't an obvious rename, so I need to check that resetButton leaves the button enabled and clickable. Otherwise the super key would show up but not respond. I'm choosing the facade's names over a local wrapper that keeps the old ones, because a wrapper would keep two vocabularies alive. BonusFeatureController also moves to other names such as findAnim and getLastWin. I won't follow it here, since this screen reads the risk level and result cells just as BoxBonusScreen does.

The edge cases sit in the state reads. The getState(31) >= 9 check must keep the same comparison. The per-round read must still treat both 0 and 255 as a miss. The first-round rule, keysOpened == 1 with a zero state that hides "intl_prize" and "strl_win", must keep reading the same cell. I should check that getState indexes cells the same way getResultCell did. An off-by-one there would quietly shift every prize. I also need getAnim to return the same AnimWidget instances, because the code writes visible, frameMillis and finishCallback on them directly. If getAnim could return null where the old call didn't, the unguarded dereferences like superKeyAnim.play(0) would now throw.

Nothing else in this file depends on the old names. Other screens not yet moved may still use them, so I should search the project for lingering getResultCell and setWidgetText calls before the old methods are retired.

A test should run the bonus with a known state array and pin down several things. A winning pick shows "redbar" and "intl_bw" for that round with the win value. totalWin grows by win times total bet. A 0 or 255 pick does not count as a win. The super key animation plays when cell 31 is 9 and stays idle below 9. The line buttons toggle enabled around each pick. The final door animation adds cell 7 times the total bet to the total.